The generated binding classes, ItemCardBindingImpl among them, fill their view-id-to-slot maps with hard-coded numeric resource ids. These numbers tell a reader nothing about which view sits in which slot. They also go stale silently whenever resource ids are reassigned, so a binding can look up the wrong view or none at all. The maps should refer to each view by its symbolic id, so they stay correct and readable.

Today the static initializer of ItemCardBindingImpl builds viewIdsToIndex from thirteen integer literals, each mapped to slots 1 through 13. The comment there says the slot numbers must agree with the indices read in the private constructor. So the slot values are the contract, and the keys only need to name the right views. Literal ids like 2131362766 are bound to one particular resource table. If ids shift, the lookup quietly misses or hits another view. I will swap each literal for its R.id constant (root_layout, close_icon, subtitle_text, activity_auth_title_text, primary_button, icon1 to icon3, label1, label2, item_card_label3, item_card_label4, secondary_button) and keep every slot index where it is.

I could instead regenerate the numbers, but that only repeats the fragility. R.id references resolve at build time, so they follow any renumbering. Some numbers recur across classes. 2131362007 and 2131362011 also appear in FormBinding as primary_button and secondary_button, and the first four match ActivityAuthBinding's. That cross-check helps me name them consistently. The same substitution applies to the other binding classes and to layout literals passed to inflate or include tables. A test should inflate the item card and assert that each typed field is non-null and is the view with the expected id. That pins both the mapping and the slot order.